The clock skew detector and gift card settings implementations leak into the SDK's public API, and they still expose getter functions where the interfaces now declare properties. They should be internal to the module and implement the property-style interface members, so the public surface is only the interfaces.

RealClockSkewDetector is a public class. It overrides getDeviceClockSkewAmountSeconds() as a function, while ClockSkewDetector declares deviceClockSkewAmountSeconds as a val. isDeviceClockSkewed calls that function and compares it with THRESHOLD_SECONDS. I will turn the override into a property with a getter and keep the body as it is, including copying serverTime and lastAccountRefreshTime into locals so the null check and the subtraction see the same pair. isDeviceClockSkewed will read the property and keep its strict greater-than comparison. I will also make the class internal.

Making the class internal means the binding module interface and the KClass reference that point to it must become internal too. A public declaration cannot expose an internal type. The gift card provider needs the same visibility change, and its getGiftCardBins and getGiftCardNames become properties. The interface's setServerTime now takes a String?, so I still need to check the override's signature and how it handles null. A test should pin down that isDeviceClockSkewed is false when the skew equals the threshold, true only above it, and that the amount is still computed when the times are missing.